The template engine's old name objects are going away: parameter names, template internal names and external names are being replaced by repository references, storage names and repository locations. NdInstanceNodeType still uses the old name accessors. It needs to build the same property and template names through the new naming model so the deploy code compiles and keeps working.

NdInstanceNodeType builds a property for each template parameter and derives the property key with parameters[i].getName().getName(). It then looks up the display property name in propertyMap under that key. For a template element it names the node after ((NdTemplate)element).getInternalName().getName(). Those accessors return the old name types that are being retired across the engine. The sibling classes NdInnovatorModelUtil, NdInnovatorModelExporter and TemplateBeanRegistry are switching to getReference().toString() for parameters and getStorageName() for templates. I use the same two accessors here.

The main risk is that the string keys may drift. propertyMap is keyed by template parameter name, and NdInnovatorModelUtil looks properties up with getParameterReference().toString(). So getReference().toString() must give the same plain name the map was built with, not a qualified or decorated form. I still need to check how propertyMap is filled. A test should pin that a parameter's property is found under its old simple name, and that a template node's name equals its storage name.